The method-channel code still refers to a method call as `n_2` and to its result callback as `p_2`, and answers replies with `b()` and `c()`. These names are opaque. The call and result types, and their reply methods, should have readable names across the plugin, runnables, permission code and tests, with no change in behaviour.

Today every place that touches a channel call imports `c2.n_2` for the call and `c2.p_2` for its result. `PeripheralPlugin.handleMethodCall` answers unknown methods with `result.c()`. The advertise callbacks, `PermissionRunnable`, `TaskRunnable` and `ActivityResultHandler` reply through `b(...)`. `Reply` in the test helpers implements `p_2` and builds `n_2(method, arguments)` to send. With those names you cannot tell what anything is without opening the types. So I am giving them meaningful names: `channels.MethodCall` and `methods.MethodResultHandler`, with `success` and `notImplemented` in place of `b` and `c`.

This is a pure rename, so every importer has to move at once. That means the plugin, the runnables, `PermissionManager`'s pending results, the plugin's saved `metricsSnapshot` that `ActivityResultHandler` reads, and the tests `Reply` and `WakelockTest`. Otherwise the build breaks. The `result as MethodResultHandler` cast in `setMethodCallHandler` has to keep working too. `Reply` already overrides `success`, so it now matches the interface by name. The existing tests that send through the messenger and check `answers` should pass unchanged, and they confirm the replies are the same.